The connect-screen model for a smart scene is still a loose store of setters and getters: a scene id, a scene list, a time range taken as strings, condition params taken as strings, an editing-scene slot, and a generic loadData/release pair. It does not describe what the screen actually does. Those operations are loading a scene's detail, adding, updating or deleting it, fetching community subjects, and tracking unsaved edits. The repository and view contracts are being reshaped around those operations, so the model contract needs to match them. That keeps presenter code readable and the layers consistent.

Today ISmartConnectModel exposes loadData and release, a scene id setter and getter, setScene/getScene, setEditingScene, and setTimeRange and setConditionParams, which take every value as a plain String. It also has setSceneList/getSceneList and the subject and effective-time accessors. Nothing in it says "save this scene" or "delete this scene". The presenter presumably pushes raw fields in and the model decides on its own what loadData means. The repository now has named calls: getSmartScene, getCommunitySceneSubjects, addScene and editScene. The view now has setSceneName, showSceneActions, onSaveFinished, setSaveEnabled and showToast. The model sits between them and has to follow.

I am reshaping the interface around operations rather than fields. It gets deleteScene with project, home and scene-user ids, addScene and updateScene taking a SmartSceneBean, getSceneDetail with project, group, room and user-scene ids, and getCommunitySubjects(projectId). I keep subjects, effective time and scene type as accessors. "Scene list" becomes getSceneActions/setSceneActions, because the list holds the actions the scene runs, and I update the doc comment to say so. getSceneBean replaces getScene. getSceneName feeds the view's name field. markModified and resetEffectiveTime let the presenter flag edits, likely so the view can enable save, and clear the time without building strings. I drop the string-typed setters rather than keep them beside the new ones, so two ways of doing the same thing don't linger.

The implementing class and the presenter have to change with this, and any remaining callers of loadData, setConditionParams or getSceneList need a look. Tests should pin down the following. addScene goes to the repository's add path and updateScene to its edit path, which now carries roomId. markModified turns save on. resetEffectiveTime leaves getEffectiveTime in the default state.